PermissionMessageViewProvider_Factory implements and takes types under the unclear names Qc.d_2 and bd.a_2. Readers cannot tell that this is a Dagger factory fed by a provider. It should use the plain Dagger factory and provider types, matching the other generated factories.

Right now PermissionMessageViewProvider_Factory implements Qc.d_2. It holds its resourceProvider field as bd.a_2, and its constructor and static create method both take an a_2. The class is clearly a Dagger factory that stores one provider for ResourceProvider, but those names hide that and make it hard to follow. Other factories in the codebase, such as the stats-duration use case factories and GetHypoSettingsInfoUseCase_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider, so this file should match them.

I keep it a type rename only. I change the two imports, the implements clause, the field type, and the parameter types of both the constructor and create. Construction behaviour stays as it is: the constructor just stores the provider, and create still delegates to the constructor. The field and parameter are raw here, as they were before, rather than generic like in the stats factories. Leaving the raw form avoids changing anything beyond the names. I still need to check that every caller of create compiles against the new parameter type. A compile of the module, plus any graph test that resolves this factory, should be enough to confirm nothing shifted.